The DAO code calls the instrumentation helpers for insert, delete, replace, query and rawQuery with the database handle cast to SQLiteDatabase, even where the variable is already declared as SQLiteDatabase. The same redundant casts appear in several other database classes and cache jobs. They add noise, hide the real types and set off redundant-cast warnings, which makes genuine warnings harder to spot. I want these unnecessary casts cleaned up across the database layer. Behaviour must stay exactly the same: same calls, same return values, same transaction handling.

In `BaseDao`, every write and read path gets a handle from `database.getDatabase()` into a local declared as `SQLiteDatabase db`, or uses a `db` it already holds. It then branches on `db instanceof SQLiteDatabase`. The true branch calls the matching `SQLiteInstrumentation` method (`insert`, `delete`, `replace`, `query`, `rawQuery`) and passes `(SQLiteDatabase) db`. The else branch calls the method directly on `db`. Because the static type of `db` is already `SQLiteDatabase`, the cast in the true branch converts a value to the type it already has. It does nothing at runtime and only makes the code harder to read.

The cause is the same everywhere: the guard-then-cast pattern was written as if `db` might have a wider declared type, and here it does not. So the fix is to drop the cast and pass `db` as it is. I'll do this in every instrumented call in this class: the single and batch insert, delete by id, delete by several ids, delete with a where clause, delete all, both replace paths, `query` and `rawQuery`.

The code suggests a bigger cleanup. Since `db` is always a `SQLiteDatabase` when it is non-null, the `instanceof` test and the plain-call else branch look removable too. I'm not doing that here. The goal is a change that cannot alter behaviour. A null `db` makes the `instanceof` test false and sends control to the else branch, and collapsing the branches would change which code runs in that case. The two-branch shape is also repeated across many classes, so it probably follows a convention I'd rather handle on purpose in a separate change. This pass only removes casts.

One point to check is overload resolution. If `SQLiteInstrumentation` has overloads of these methods for other database types, removing a cast could in principle pick a different method. Here the argument's static type is `SQLiteDatabase` with or without the cast, so the same overload is chosen. For the other classes with the same pattern, I still need to confirm the declared type of each variable. These are the cache jobs `DeleteWhereJob`, `ClearAllJob` and `InsertEntryJob`, which use a `database` variable, and `NoticeMessageTable`, which calls `execSQL`, `delete`, `query` and `insert` on `db`. If a variable there were declared with a wider type, dropping the cast would either fail to compile or could bind to another overload. I expect these are already `SQLiteDatabase`, but I'll confirm. `NoticeMessageTable.fromCursor` also casts `(Cursor) cursor` on a parameter that is already a `Cursor`, so that cast goes as well.

Everything else stays as it is: the branching structure, return values such as the row id from insert and the count from delete, and the exception logging and transaction calls around these lines. Once no cast to `SQLiteDatabase` remains, some files may no longer need their `SQLiteDatabase` import. In this class the type is still used in declarations, so its import stays. The other files may need an unused-import check.

Since the goal is no change in behaviour, the checks are that the project compiles cleanly and the redundant-cast warnings are gone. Any existing DAO tests should keep passing unchanged. If tests are added, they should confirm that insert still returns the new row id, that delete by id returns a positive count only when a row existed, and that replace, query and rawQuery produce the same rows as before.